The close action in the auth screen still emits the old navigation close event, while the screen's callback now deals in auth actions. A close selection should reach the callback as the auth close action, matching how the login choice is dispatched.

SelectCallbackA is a no-argument Function0 that invokes its stored callback with NavigationEvent.CloseEvent.INSTANCE and returns Unit. Its sibling SelectCallbackB does the same for login. The events these callbacks send are moving to an AuthAction type with Close and Login members, and the state handling elsewhere is being reworked too. If this class keeps sending the old navigation event, whoever handles the callback probably won't recognise it and the close tap does nothing. I keep the class's shape and only swap the singleton it passes to AuthAction.Close.INSTANCE, and update the doc comment so it names the new type.

I don't add any mapping layer between the old and new types. A direct swap keeps these helper actions simple. SelectCallbackB already has the matching switch to AuthAction.Login. The receiving side of the callback still needs a look, to confirm it handles AuthAction rather than NavigationEvent. A test should invoke SelectCallbackA with a recording callback and check that it receives exactly AuthAction.Close once and that invoke returns Unit.